Many activities, fragments and the BLE manager log caught exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. That class belongs to a build-tool runtime, not to anything the app declares or relies on directly. So the source depends on a class that ordinary builds may not provide, and that hurts compiling and maintaining it. Exceptions should be logged with the standard Throwable stack-trace printing. The reference to the desugar runtime should disappear from the source, and error handling and user-facing behaviour in these catch blocks and callbacks should stay the same.

In this activity, `SelectMustUserAC`, and the other classes changing with it, every caught exception goes to `ThrowableExtension.printStackTrace(e)`. That covers the `ParseException` handlers around start and end time parsing, the `onError` methods of the OkHttp `StringCallback` subclasses (`RecordReportCallback`, `DepartmentCallback`), and the generic `catch (Exception ex)` blocks in the response handlers. Around those calls the code also logs with `Log.v`, shows "网络异常" toasts, dismisses `progressDialog`, or calls `sendClearCommand()` when `requestType == 5`.

The trouble is the dependency itself. `ThrowableExtension` lives in `com.google.devtools.build.android.desugar.runtime`, a runtime support package of the build toolchain. The app is not meant to import it. It works only if that runtime happens to be on the compile classpath. Its job is to backport suppressed-exception printing. These catch sites never use try-with-resources and never add suppressed exceptions, so the helper gives nothing over `Throwable.printStackTrace()`.

I could wrap logging in a shared project utility or move everything to `Log.e`. But a utility would just swap one indirection for another, and `Log.e` with a tag would change log output and need a tag per class. The smallest faithful replacement is to call `printStackTrace()` on the exception variable each handler already has (`e`, `ex`, `localException`, `div`). I keep the other statements in each block as they are, in the same order. So the `Log.v` calls, toasts, dialog dismissal and `sendClearCommand()` path behave exactly as before.

Each file also has to drop its import line, or it still won't compile without the runtime. `BleManager2` uses the fully qualified name without an import, so a search for the plain import would miss it. I'll search the whole project for the package name, including files I haven't opened yet. The variable names differ from site to site, so I can't do a blind text substitution with `e`. Each call has to keep its own catch variable. I'm leaving the existing comments in those catch blocks untouched.

There is almost no logic to test here. What matters is that the project builds with no reference to the desugar runtime package anywhere, and that a search for `ThrowableExtension` finds nothing. A quick behavioural check would be worth doing. Feed a malformed time string into the start/end parsing in `SelectMustUserAC` and confirm it is caught, logged, and leaves those slots of the data array unfilled. Force a network failure on `DepartmentCallback` and confirm the "网络异常" toast still appears.